The on-screen keyboard keeps the listener it shares across all its keys in a field named `mClickListener`. That listener is a `ChangeListener` and responds to the change each Button fires, not to a click, so the name misleads anyone reading or extending the class. A reader could reasonably think keys report through a click handler with its own touch tracking, when the field's comment says the opposite. Please rename the field so that it matches its type and its documented behaviour. The rename must not change how any key reports its character.

Right now `Keyboard` builds one `ChangeListener` in its constructor and stores it in `mClickListener`. Every letter key from Q through M is added to it, along with `mHide` and `mBackspace`. The field comment says the listener hears the change each Button fires when clicked and keeps no touch of its own, so keys pressed together each report. The body of `changed` uses the event's target as the Button that fired. The behaviour is right. Only the name is wrong: "click" points a reader toward libGDX's `ClickListener`, which tracks its own touch and is exactly what the comment says this is not.

Naming it after what it is, `mChangeListener`, lines the field up with its type and its comment. I considered other names built around the key's job, such as a key-report listener. But the constructor and the comment already frame everything in terms of the change event, so the type name is the least surprising choice. It also stays accurate if the reporting logic inside `changed` grows later. I'll leave the field comment's wording as it is, because it already describes a change listener correctly.

The work is mechanical but spread out. The field declaration and its assignment in the constructor change. Then every `addListener` call changes, in the top row (T, Y, R, E, W, Q, U, I, O, P), the middle row (G, F, D, S, A, H, J, K, L) and the bottom row (V, C, X, Z, the hide key, B, N, M and backspace). Missing even one call would not compile, because the old name would no longer exist. The compiler therefore catches incomplete edits inside this file, which is reassuring. The field is private, so nothing outside the class should reference it. Reflection could, but a subclass cannot reach a private field, so the risk is small. I'll still search the project for the old identifier in case some string-based lookup or commented-out code mentions it.

Nothing about positions, sizes, names or the order of `addActor` calls changes. The hide key still reports as '#' and backspace still reports as a space, because those come from the Button names and the shared `changed` body, and neither is touched. The listener is still one instance shared by every key, so the multi-key behaviour described in the comment holds.

The edge cases here are editing mistakes, not runtime ones. One is attaching a key to the wrong listener, or to none. Since there is only one listener field, the failure that could slip through is a dropped `addListener` line, not a wrong one. I'll keep each attachment right after the key's `setPosition` so the pattern stays uniform and a gap would stand out.

For testing, a rename calls for a check that behaviour is preserved. A test should fire a change event on a sample of keys, at minimum one per row plus hide and backspace. It should assert that the keyboard reports the matching character, '#' for hide and a space for backspace. A second case should fire changes on two keys in a row and confirm that both report, which pins down the claim that each key reports on its own. If such tests already exist, passing them unchanged is enough proof.